The image-loading helpers (the loader and its display options) currently live under the com.sollevia.module.utils.imageloader package, and the loader class is spelled WyImageLoader, which does not match WYImageOptions. We want them to come from com.sollevia.wybx.utils.imageloader under a consistent WY prefix. Every caller, including the customer-service underwriting chat item, must build and keep loading images as before.

Right now IncomingUnderwritingMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When an underwriting rule has a non-empty getRule_urls(), it makes the iv_item_underwriting ImageView visible and calls WyImageLoader.getInstance().display with the banner option. Otherwise it hides the view. The helpers are moving to com.sollevia.wybx.utils.imageloader and the loader is being renamed to WYImageLoader, so this file has to point at the new location and the new name. Adding a compatibility alias in the old package would keep two spellings in circulation, so I'm updating the callers directly instead.

Nothing else here changes: same arguments, same OPTION_BANNER, same visibility logic. The same two-import-plus-call edit applies to many list items and module views across the sign, bigcontent, trade and other modules. I probably also need to check that any remaining references to the old package or the WyImageLoader spelling are gone. A full build of all modules is the real check, along with confirming that banner images still render here.